Across the codebase, several methods store a freshly built value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The cleanup is wanted so these spots read more directly, with no change in behaviour.

In this file, `mapFile` calls the four-argument `recurse`, assigns the result to `foundSrc`, and returns it. Inside that `recurse`, once the base directory is found, it builds a path from the collected names, assigns the resulting `File` to `newParentFile`, and returns that. Neither local is used for anything else. Returning the expression directly gives the same `File` and the same evaluation order. The branch that adds to the collector and recurses on the parent stays as it is.

I prefer inlining to adding a comment or leaving a named variable for readability. The names add nothing beyond the method's return type. The same pattern also shows up in the lock manager, persist manager, `ADEView`, and the token notifier, so I'm applying it everywhere consistently. A small test could pin down that `mapFile` still resolves a nested path under the base directory to the same `File` as before.